The timed event that carries the server's reply exposes that reply through a field and getter named as if they held a "source label". Readers of the feedback and dapp-submission screens are misled about what they parse as JSON. The accessor should be named for what it actually holds.

Today `TimedMessage` stores the string it is constructed with in a public field `source`, passes it to `setSource`, and hands it out through `getSourceLabel()`. Both the dapp-submit fragment and `FeedbackLayout` treat that string as the JSON response body. They check it for emptiness, log it, parse it, and read `code`, where 0 means success. The name "source label" hides this, so the comment in the fragment even has to explain that the label is really a JSON reply. The fix is a plain rename to `responseText` and `getResponseText()`, including the constructor parameter. I keep the `setSource` call so that whatever the base `EventMessage` does with it stays as it is.

Every caller of `getSourceLabel()` and every direct reader of the public `source` field must switch. The fragment and `FeedbackLayout` are the ones I know of, but I still need to search the project for others. I also update the fragment's comment to say "response text". Behaviour should not change: the empty check, the parse and the `code` handling stay the same. A test should confirm that `getResponseText()` returns the constructor argument, and that the existing "slow" threshold of strictly more than 40,000 ms still holds.